In the sticky-header list view, a programmatic refresh started through autoRefresh can leave the swipe spinner running indefinitely, especially when pull refresh is enabled or when the listener finishes right away. Calling stopRefresh should always clear that spinner, and the other list views should behave the same way.

Right now stopRefresh goes only to recyclerView.refreshComplete() when pullRefreshEnabled is true. Only the else branch calls refreshLayout.setRefreshing(false). But autoRefresh drives refreshLayout no matter what that flag is. So if pull refresh is on, the spinner it starts is never stopped. There is also an ordering problem. autoRefresh's posted runnable calls refreshListener.onRefresh() before setRefreshing(true). A listener that finishes synchronously therefore calls stopRefresh first, and the spinner is switched on afterwards and left running.

I'll keep the conditional refreshComplete() for the recyclerView's own pull refresh, and always call refreshLayout.setRefreshing(false). In autoRefresh I'll show the spinner before calling the listener. Calling setRefreshing(false) when the spinner isn't showing should probably be harmless. XTRecycViewWithStickyHeader2's autoRefresh and XTRecycView's refresh/finishLoading have the same patterns, so they need the same fix. A test should cover an immediately-finishing listener, with pull refresh both on and off, and check that the spinner ends up stopped.